When an export resumes at a non-zero offset, the existing archive is opened only to pass its entries along, and that reader is never closed. Each resumed run leaves a file handle open. The reader should be released once the new output stream has been built.

When `query.getOffset()` is non-null and non-zero, the code opens an append stream through `fileStorage.appendFile`. It then builds a `ZipFile` over `fileStorage.readFile` for the same user and file name, and hands both to `ZipOutputStream` so new entries follow the existing ones. The `ZipFile` is never closed, so every resumed export leaks the underlying reader. I'll open it in a try-with-resources and return the `ZipOutputStream` from inside the block. The reader then closes on both normal return and exception.

This is only correct if the `ZipOutputStream` constructor reads everything it needs from the `ZipFile` eagerly, such as the central directory and entry data, and does not keep the reader for later writes. I still need to confirm that in the constructor. The append stream must stay open, since the caller owns it. A test should resume at a non-zero offset, write more rows, and check two things: the archive holds both the old and new entries, and the source reader has been closed.